Some local names in the event list screen, and in nearby result and adapter code, do not say what they hold. `filterData` is an end date. `categoriesId` is the category filter adapter, not a list of ids. A view lookup also uses a cast where a typed lookup would do. Rename and tidy these so the code is easier to read, with no change in behaviour.

In the date filter handler of `EventListFragment`, the end of the last selected day, or null when there is no last date, goes into a local called `filterData`. It is then passed as `endDate` to `loadEvents`, so naming it `endDate` makes the call read plainly. In `dialogPositiveButtonListener`, the dialog's list adapter is cast to `FilterCategoryAdapter` and stored as `categoriesId`, and then `checkedCategoryIds` is read from it. The name suggests ids when it is really the adapter, so I rename it `categoryAdapter`. Where the selection-changed code finds the master checkbox with `findViewById<View>(R.id.checkAllbox) as CheckBox`, I switch to `findViewById<CheckBox>` so the type argument does the work and the explicit cast goes away.

None of this should change behaviour. The null handling for the end date stays the same, the dialog cast stays, and the apply-button and select-all logic are untouched. The same cleanup belongs in the other files being touched: clearer local names in the result blocks, the feedback adapter and the RSS dialog's show listener, plus a typed `findViewById` for the chart radio group. In the show listener, after the first cast the second cast on the same variable is probably unnecessary because of the smart cast. No new test is needed beyond the existing checks that date filtering, category filtering and result rendering still behave the same.